The AppLovin adapter code still reaches shared state through Java-style static getters and helper objects, such as AppLovinAdapterUtils.getSdk(), isDebugMode() and AppLovinUtils.getStatsManager(sdk). Other parts of the adapter now use Kotlin properties and extensions instead. The debug-settings writer should use the same idiomatic access so the module stays consistent and builds against the reshaped utilities. Its behaviour must not change.

Right now AppLovinDebugSettings gets its SDK instance from AppLovinAdapterUtils.getSdk() in both clearFlags and applyDebugSettings, and returns early when that is null. Outside debug mode, decided by isDebugMode(), applyDebugSettings calls clearFlags after the other settings are written. setSetting writes each value through AppLovinUtils.getStatsManager(sdk).a(setting, value) inside a try/catch that logs "Internal settings failed". AppLovinAdapterUtils is being reshaped to expose plain properties. AppLovinAdapter.initialize now assigns sdk and debugMode directly, and the other adapters read sdk and defaultReward as properties. The old getters will probably stop existing, so this file has to follow. I'm not keeping thin wrapper getters, because that would leave two ways to reach the same state.

I'll switch to AppLovinAdapterUtils.sdk and AppLovinAdapterUtils.debugMode. For the stats manager I'll use a statsManager extension on AppLovinSdk imported from com.velvovik.adapters.applovin, in place of the AppLovinUtils helper. I still need to check that this extension exists and keeps the old lookup. The null-SDK early return, the order of writes and the catch-all logging all stay as they are. A test should confirm three things: nothing is written when sdk is null, "saf" and "saui" are reset to empty strings only when debugMode is false, and an exception from the stats manager is logged rather than thrown.